The team and coach detail screens each expose their intent-extra key under a constant called EXTRA_ARENA_ID, even though the values are "TEAM_ID" and "COACH_ID". Anyone reading a caller, or the tests that open these screens, sees an arena id being passed to a team or coach screen, which is confusing and easy to get wrong. The key names should say which id each screen expects. The key strings themselves stay the same, so existing intents keep working.

Right now TeamDetailActivity and CoachDetailActivity both declare a public static final String EXTRA_ARENA_ID. In TeamDetailActivity it holds "TEAM_ID", and in CoachDetailActivity it holds "COACH_ID". Each fillData reads its id through getIntExtra(EXTRA_ARENA_ID, 0). The name looks like it was carried over from an arena screen. The values are correct, but the name misleads readers. The team class doc comment says "EXTRA_ARENA_ID (\"TEAM_ID\")", and the comment in TeamListActivity says its "TEAM_ID" key must match EXTRA_ARENA_ID.

I'll rename the constant in each class to match what it carries: EXTRA_TEAM_ID and EXTRA_COACH_ID. I'll keep the string values exactly as they are. I won't change the keys to something new, because TeamListActivity puts the literal "TEAM_ID", and the team screen probably builds the coach intent with a literal too. Changing the strings would break those senders without anyone noticing. A rename is a compile-time change only, so every Java reference has to be updated or the build fails. That includes the reads in both fillData methods, and the team doc comment and the TeamListActivity comment should be updated to match. I'll still search for any other users, such as an arena activity that may have its own EXTRA_ARENA_ID, which should stay untouched.

The tests in TeamTest and AthleteTest use the old name, both when putting extras and when checking the intents the screens start. They should switch to the new constants. What they pin down doesn't change: the list click sends team id 7, opening team 5 shows Argentina, and its coach button sends coach id 3. Team 7 has no coach and its button opens nothing. Coach 3 shows Maradona. Because the key values are unchanged, these tests keep checking that the wire format stays the same.